The bus event that signals "a check state changed" is named `QQCheckState`, yet it is posted by the shared deep-detail adapter and handled by non-QQ screens such as the SP deep detail fragment. The name misleads readers about who uses it. It should get a neutral, event-style name with unchanged behaviour.

Right now `DeepDetailAdapter.postChangeEvent()` posts a `new QQCheckState()` on the Otto bus with no meaningful data. `QQReceiverDetailActivity` and `SpDeepDetailFragment` each subscribe to that type and refresh their delete button when it arrives. So the class is really a generic "check state changed" notification. Its QQ-specific name hides that, and it reads like a state object rather than an event. I'm renaming the class to `CheckStateChangedEvent` and leaving it in its existing package. Moving it to another package would be a bigger and noisier change for little gain.

Otto dispatches by exact class, so every post site and every `@Subscribe` parameter has to move to the new type together. That covers the adapter here, the activity's posts (including the `false` constructor), both subscribers, the comments that name the event, and the imports. If any post site, subscriber or import is left behind, the code fails to compile, or a handler stops receiving events. A test should check that posting from the adapter still triggers the delete-button refresh in both subscribers.